Local push alarms go wrong in two ways. A delay that ends on a whole number of hours past the current hour only moves the alarm one hour ahead, so it fires early. Pushes made in the same millisecond can end up sharing one alarm. Reusing a key also leaves the earlier alarm running, and removing by key can no longer stop it. Each key should own exactly one alarm, at the right time.

In this AlarmTask, when the minute total m is a multiple of 60, the code sets the minute to 0 and does h++. That is only correct for m of 60. A total of 120 or more lands at least one hour early, so the hour has to move by m/60. The request code is (int) System.currentTimeMillis(), and it is combined with FLAG_UPDATE_CURRENT. Two calls in the same millisecond therefore get the same PendingIntent, and the second overwrites the first. Two calls in different milliseconds with the same key get different PendingIntents. mapPend.put then drops the reference to the earlier one, so its alarm stays scheduled and removePush can no longer reach it.

I'll derive the request code from the key with Objects.hashCode(key), which also accepts a null key. Separate keys then get separate PendingIntents no matter when they are made. A reused key gets the same PendingIntent, so alarm.set replaces the old alarm instead of leaving it orphaned, and I'll update the comment to say so. Two different keys with colliding hashes would still share an alarm, which I accept as probably rare. The other AlarmTask class has the same hour and request-code logic, so it needs the same fix. Tests should schedule several keys within one frozen millisecond and check that each keeps its own alarm, that removePush cancels just one, and that a delay reaching minute 0 two hours on lands there.